In EntityTardis, the shared placeholder air stack and the one-element array that holds it are public static fields named `s` and `s1`. The names say nothing about what they hold, so code that uses them is hard to read. They should get descriptive names, with behaviour unchanged.

Right now the EntityTardis constructor sets up two public static fields the first time it runs. `s` is created as a new ItemStack of Blocks.field_150350_a, and `s1` as a one-element array whose single slot points at that same stack. Each is guarded by a null check, so they are made once and then shared by every instance. The Javadoc already says what they are for, shared placeholder air stacks, but the names hide it. I'll rename them to `airStack` and `airStacks`. The plural matches the array, and the lazy, null-guarded setup and the shared reference stay exactly as they are.

Because the fields are public, other classes probably read `s` or `s1`, maybe in equipment or inventory overrides. I need to search the project and update every reference, or the build breaks. No behaviour changes, so a test only needs to pin two things: after constructing the entity, `airStacks[0]` is the same object as `airStack`, and constructing a second entity reuses both fields instead of replacing them.